Across the app and its tests, results of findViewById are still explicitly cast to RelativeLayout, LinearLayout, ImageView, TextView or Button. The generic findViewById infers the type from the assignment target, so these casts are redundant noise that triggers lint warnings. They should go, and behaviour should stay exactly the same.

In MainActivity, the tab setup looks up ll_main and ll_refresh inside the tab views at positions 0 and 1, and iv_message inside the tab at position 4. Each result is cast to the field's type before it is assigned. Because findViewById is generic, the compiler already infers that type from the field. The casts add nothing, and lint flags them as redundant. Dropping them keeps the same inferred types, so the runtime checks still happen at the assignment. A view with the wrong type still fails with a ClassCastException, at the same spot in the bytecode. The visibility toggles for page 0 and the iv_message reference used by onEvent stay as they are.

The same cleanup belongs in MissionActivity's header and content lookups, in MessageDialog.setButton, and in the AgentWebActivity test, so the codebase reads consistently. No new test is needed. The existing tests that read titles and toggle views should keep passing, which shows the inferred types match the layouts.